In QrUtils, the backup screen hides its small and large ad containers by passing a bare literal 8 to setVisibility. The bare number hides what the call means and is easy to misread or get wrong. These calls should use the named Android visibility constant, with no change in behavior.

When AppUtils.isHiddenAds reports the BACKUP_SMALL or BACKUP_LARGE screen as hidden, the code calls setVisibility(8) on smallAdsContainer or largeAdsContainer from backupActivity.getBinding(). In Android, 8 is the value of View.GONE, so the containers are removed from layout. A reader has to know that, though, and a typo like 4 (INVISIBLE) would still compile and quietly keep the space reserved. Switching to View.GONE makes the intent plain and keeps the exact same runtime value. That means importing android.view.View next to the existing ViewGroup import.

I am leaving the else branches alone. They add the manager's views to the containers, and their null-ternary logic is outside this cleanup. I could also search the rest of the project for other raw visibility integers, but I'm keeping this change to these two calls. Since the value is identical, no behavioral test is needed. At most, a check that the hidden-ads path leaves each container at View.GONE.